The checkout address dialogs handle a row tap with their own one-off lambda class. It only stores the tapped address in the dialog's selection state, which is what the project's shared state-setting change handler already does. The dialog should reuse that shared handler, so this logic lives in one place. Behaviour stays the same: the tap puts the address into the selection, and Apply takes it.

Right now savedAddressRows builds a SelectSavedAddress around the `selected` state and passes it to every addressForm row as the tap handler. Its invoke sets `selected.value` to the address and returns Unit. selection.StateValueSetter does the same thing for other controls: the state takes the new value. It tells its callers apart by a kind number, with 11 through 14 already in use. So SelectSavedAddress duplicates it, differing only in the class and interfaces it extends.

I'll remove SelectSavedAddress and build a StateValueSetter(selected, 15) once per call, before the loop, as the current code does. A short comment keeps the note about the dialog's Apply. The StateValueSetter documentation also has to list kind 15 as a checkout address dialog's pick. I'm not sure addressForm accepts StateValueSetter's base types where it took SelectSavedAddress, so I need to check that it compiles. A test should confirm that tapping a row sets `selected` to that row's address, and that RemoveSavedAddress still works as before.